The ad item classes hold the requesting Activity in a weak reference field called mWeakPreference. The name suggests a preferences object, not an Activity, and it misleads anyone reading the callback code. The field should be named for what it holds, and the name should be the same across all the ad item classes that share this pattern. Behaviour must not change.

In FeedAdItem, request() wraps the incoming Activity in a WeakReference stored as mWeakPreference. The MT success callback, the failure callback and the third-party fallback each call get() on it and pass the result, possibly null, to getDirectAdView or getThirdAd. The type is WeakReference<Activity>, so the problem is only the name: "Preference" points a reader toward SharedPreferences. I am renaming the field to mWeakActivity, which says what it holds. Wrapping the get() calls in an accessor would mean adding a method for no real benefit. The class comment already says the activity is held only weakly, and the existing comments on null handling stay as they are.

The same field with the same name appears in LittleTextAdItem, RelateAdItem, PlayerBannerAd, LittleAdItem and PlayerBannerItemAd, so I am renaming it in all of them at the same time to keep them consistent. The field is private in each class, so no outside code should reference it. A grep afterwards for any leftover mWeakPreference is still worth doing. None of the null checks change, including the guard in PlayerBannerAd.request(), so behaviour stays exactly the same. No new test is needed beyond a clean build and the existing request and fallback paths still passing.